On the education screen, deleting the last remaining entry leaves an empty list instead of the "no education record" message that shows when there is no data. The empty state should come back as soon as the final entry is deleted, so users aren't left staring at a blank screen.

In the confirm-delete handler, EducationFragment removes the entry from dataList at the captured position. It also calls recyclerView.removeViewAt on that position and then notifies the adapter. Removing a child view directly from a RecyclerView fights with the adapter's own bookkeeping, and the captured position can be stale after earlier deletions. Nothing ever switches to the empty state when the list runs out: recyclerView stays visible and no_edu_data stays hidden. I'll read the position from holder.getAdapterPosition(), drop the removeViewAt call, and let the adapter notifications drive the view. Once dataList is empty, I'll hide recyclerView and show no_edu_data with the no_edu_record text, matching what an empty initial load probably shows.

The existing EducationTest already deletes one of two rows. I'll extend it to delete the remaining row, confirm the dialog, wait for stored data to be empty, and assert that no_edu_data is VISIBLE.